On the font preview screen, the info page shows a pie chart of disk usage for the font's file. If I swipe away to a later page, such as the glyphs page, and then come back, the chart area is empty. The slices never get drawn again until the activity is reopened. The chart should draw its slices every time the pager brings the info page back, not only the first time. Users move between these pages all the time, and a blank chart looks broken and hides the storage details the page is meant to show.

PropertiesFragment builds its view, registers the scroll view with MaterialViewPagerHelper, and, when savedInstanceState is null, starts a DiskUsage task. The fragment keeps itemSlice, freeSlice and usedSlice as fields. Once those slices exist, the code that fills the chart probably treats them as already made and only updates them. When the ViewPager moves far enough away, it drops the page's view. Coming back runs view creation again, which inflates a fresh, empty PieChart. The fragment instance survives with its old slice fields still set, so nothing adds slices to the new chart. That fits the blank chart we see.

The smallest fix is to clear the three slice fields whenever the view is made again, next to the scroll view registration. Then the chart code builds new slices for the new chart. I prefer this to keeping the view alive with a larger off-screen page limit on the pager. That would only hide the bug, and it would break again if the pager settings or the page count change. Rebuilding the slices also fits the new view's life cycle. I still need to check where the slices are created and whether the disk usage result is cached on the fragment. On the way back savedInstanceState may be null again, so DiskUsage may run again. Either way the slices must come from data that reaches the fresh chart, so that path needs a look.

For the test, I use the existing FontListScreen helper to open DejaVu Sans regular. I wait until the info page's text_item has text, so the first load is finished. Then I set the pager to item 2 and back to 0 without smooth scrolling, and idle the main looper. Next I take the piechart from the recreated page view and draw it into a bitmap. I compare that bitmap with a blank one of the same size and assert that they differ.

This needs real drawing, so the test method uses GraphicsMode NATIVE. Robolectric's legacy graphics would not rasterize anything, and the comparison would prove nothing. The test file also needs imports for Bitmap, Canvas, PieChart, GraphicsMode and assertFalse.